The OCR tutorial fragment no longer compiles against the current BaseContainerFragment, and its pager auto-scroll call does not match the available extension. It needs to build again with the same behaviour: a visible toolbar, no auth-gated navigation, and pages that advance every three seconds.

OcrTutorialFragment overrides `showToolbar` as though the base class declares it. Probably it no longer does, so that override fails. Meanwhile `requiresAuthNavigation()` has become an abstract function the fragment must implement. The same pattern shows up across sibling fragments such as PrivacyFragment, ModificaCellulareFragment and ConsensoNotificheFragment. Each keeps its toolbar flag as a plain property and gains a `requiresAuthNavigation()` returning false, apart from InformativaPrivacyFragment, which returns true. This tutorial screen is not auth-gated, so false fits.

I'll keep `showToolbar` as an ordinary val rather than delete it, matching the siblings. Something else may still read it, and that needs a look. The pager helper is `startAutoScroll` now, not `autoScroller`. I keep the 3000L interval and the tab setup from the adapter unchanged. There is little to test beyond compiling and checking that the pager still advances and the tabs still match the three pages.